The task dispatchers and HTTP executors each invoke the network implementation's static methods through a different reflection helper: ReflectionUtils, ReflectionHelper, StaticMethodInvoker and MethodInvoker. One shared helper is wanted, so argument matching and error reporting are the same everywhere and only one copy needs maintenance.

TaskDispatcher keeps a ReflectionUtils instance in its `reflector` field and uses it to call static methods by class and method name. The sibling executors each hold their own variant of the same idea. Separate copies probably differ in how they pick an overload and how they report a failure, so the same call can behave differently depending on which dispatcher runs it. I am standardizing on ReflectionInvoker. It finds a public static method by name and argument count, checks each non-null argument against the boxed parameter type, rethrows a RuntimeException from the target unchanged, and wraps anything else in a RuntimeException.

In this class I only swap the import and the field's type and constructor. The name `reflector` stays, so call sites still compile if they use `invokeStaticMethod(String, String, Object[])`. That signature still needs checking against what ReflectionUtils exposed. Once nothing uses the old helpers they can probably be deleted. Tests should cover null args, a null element among the args, primitive parameters, and the way exceptions propagate.